The StateSetter callbacks for ids 0 to 2 write UpdateStep values (MAIN, EQUALIZER) into a state that the settings screen reads as its current section. The settings dialog content now casts that section to SettingsRoute, so these callbacks hand it the wrong type. Navigation back to MAIN and into EQUALIZER must keep working without a type mismatch at runtime.

Right now, cases 0 and 2 of StateSetter.invoke put UpdateStep.MAIN into the captured MutableState, and case 1 puts UpdateStep.EQUALIZER. The dialog content that reads this state casts its section argument to SettingsRoute. If these setters keep writing UpdateStep, that cast fails as soon as a user goes back to MAIN or opens EQUALIZER. MutableState is untyped here, so the compiler won't catch the mix-up. That is also why the field comment warns that each classId has to be paired with a state of the matching kind. The fix is to write SettingsRoute.MAIN and SettingsRoute.EQUALIZER in those three cases. I'll also update the class and field comments so they name SettingsRoute. The Boolean and HomeTab branches stay as they are.

SettingsRoute probably needs constants MAIN and EQUALIZER, and I still need to confirm that. The dialog dispatches on ordinal, so the declaration order of those constants has to match the case numbers there. A test should invoke ids 0, 1 and 2 against a fresh state and assert the exact SettingsRoute value stored in each case. It should also check that the dialog content accepts each of those values without a ClassCastException.